BelmeZa and its sibling offer models rebuild themselves from a parcel through a shared, index-driven creator. That hides which fields get read, and in what order and type. I want each class to read itself back exactly as its writeToParcel writes it. The menu page also expects the offer's type, amount and minimum spend under different names than BelmeZa uses, so those names should be readable too.

Today BelmeZa's CREATOR is IndexedParcelCreator(23). Which class it builds depends on a magic index, and the class itself never states what it reads back. The class documents that writeToParcel's twelve values, in that sequence and type, are the parcel layout, so the reader belongs next to the writer. I'll replace the shared creator with an anonymous Parcelable.Creator. It reads twelve values in the write order: two ints, then three ints turned into booleans by comparing with zero, a string, a float, a string, an int, an int-as-boolean, and two strings. newArray returns arrayOfNulls. The risk is drift, since one misread type shifts every later field. DayPriceOffer (index 24) and DayProductOffer (index 25) get the same treatment, and then the IndexedParcelCreator import can go. Whether anything else still uses that class needs a look.

The menu page reads offer_type, offer_value and min_purchase. Rather than renaming the constructor properties, which would break the parcel code and any JSON mapping, I'll add read-only getters that delegate to day_offer_type, offer_amount and purchase_price. A test should write a BelmeZa with distinct non-default values, including true booleans and null strings, then read it back through CREATOR and assert equality.